The plan repository singleton's accessor is named getInstance3, a numbered name that is unclear. Other singletons such as the application's getInstance2 have the same problem. Callers should get the shared repository through the plain, conventional getInstance so the code reads consistently and the name no longer misleads.

Today PlanRepositoryImpl has a private constructor and exposes its lazily created, double-checked singleton only through getInstance3. The class comment refers to it by that name. The numeric suffix carries no meaning, and every caller has to repeat it: the sign dialog, the app widget, the plan list fragment, the detail presenter, the quadrant adapter and the instrumentation test. SmartToolApplication's getInstance2 is used alongside it in the same way, and the widget already calls SmartToolApplication.getInstance. I want a single conventional name.

I'm renaming the method itself rather than adding a getInstance alias that delegates to it. An alias would keep the confusing name alive. The rename changes only the name: the null checks and locking stay as they are, and the Javadoc needs updating too. Every call site has to follow, including the test's waitFor lambdas. Other callers I haven't checked probably exist and still need a search. The existing PlanJobsTest still exercises getPlanState through the renamed accessor, so a clean compile and that test passing cover the rename.